The servlet that renders generic tables is full of casts that do nothing. Values that are already strings get cast to String again: request parameters, tokens from the parameter tokenizer, and even string literals. The IDE and compiler flag each one as an unnecessary cast. The noise hides real warnings and makes these long methods harder to read. I want these redundant casts gone here, and in the related multi-table servlet and DAO, so the warnings clear. Behaviour must stay exactly the same: the same links, template parameters and SQL substitutions as today.

Several spots in this servlet cast values that are already String. The attachment branches appear three times, in the list rendering, the single-record view and the later listing block. Each picks a table name with `request.getParameter( "attTableName" ) != null ? (String)request.getParameter( "attTableName" ) : tableName`. `getParameter` already returns String, so the cast adds nothing. The three loops over `parTokens` assign `t = (String)parTokens.nextToken()`. `nextToken()` on a StringTokenizer already returns String. In `buildAttachmentLinks` and `buildAttachmentNames`, the guard casts the literals `""` and `"无附件"` to String before comparing them, which is a no-op.

The problem is not a bug in behaviour. It is warning noise and visual clutter. The casts are probably left over from code written against older, untyped APIs, where `getParameter` or collection accessors returned Object. Now they only trigger "unnecessary cast" warnings. The fix is to drop the cast and leave the expression around it alone. I considered touching nearby code the casts sit next to. The raw-typed lists elsewhere still need their `(String)` casts on `get(...)`, so those stay, and the sibling files keep them too. Only casts whose operand is already statically typed as the target type come out.

I need to be careful with the literal comparisons. `fileValue == ""` and `fileValue == "无附件"` compare references whether or not the cast is there, so removing `(String)` does not change what the guard does. I keep these as `==` in this cleanup. Switching them to `equals` would change which values get an early empty return, and that needs its own review. The same care applies in the other servlet. There, `String.valueOf((Object) ...)` loses its `(Object)` cast. That is only neutral if `getValue` and `getField` are declared to return Object. If they returned `char[]`, a different overload would be picked, so I check their declarations before dropping it. `(String[]) request.getParameterValues(...)` is plainly redundant, because that method already returns String[]. So is the cast on `tData.getMainTableName()`, provided it is declared as String, which is worth confirming.

The ternary keeps its type. Both branches are String, so the argument to `buildAttachmentLinks` is unchanged. The `replaceString` and `setParam` calls still receive the same token `t`. In the DAO, `Integer.parseInt(request.getParameter("actorCount"))` still throws on a missing parameter, as it did before. I only remove the cast and leave the null handling alone. The `.trim().length()` check on the `subRecordIsSaveByField + i` parameter keeps its null guard in front of it.

Testing is mostly about showing nothing moved. The project should compile with the unnecessary-cast warnings for these sites gone and no new ones. A rendering check on a record whose field contains "a62b" should produce the same attachment links, both with `attTableName` supplied and without it. A form posted through the `editRecordFormPar` path should yield the same `rc` string as before. A multi-select field in the multi-table DAO should still join its values the same way.